The UI test robot cannot yet drive the element type dialog, the colour picker popup or the rounded-bendpoints popup the way a user does. It has no way to pick a row or tick a box in a table, to press a control that has only a tooltip, such as a colour box, or to follow a forms hyperlink like the "default" entry. Also, when a dialog creates hidden helper shells as it opens, the robot can take one of those for the window under test. Tests for these dialogs need all of this so they can run unattended and assert on what the user chose.

Today the robot finds the newly opened window by walking `Display.getShells()` in an async runnable. It keeps the last shell that was not in the `before` set and is not disposed. When the code under test creates extra invisible shells along with its real window, the last such shell wins, and the robot then operates on a hidden one. I want the first new shell to serve as a fallback, with any later new shell replacing it only if that shell is visible. That way a dialog with hidden helpers still resolves to a visible window, and a window that is not yet visible is still found when it is the only new shell.

For the new dialogs the robot needs three more actions. A table row is chosen by matching its first-cell text. For a plain selection I set the table selection. For a check box I flip `setChecked` and mark the event with `SWT.CHECK` detail. In both cases I send `SWT.Selection` with `event.item` set, because listeners probably read the item and detail the same way they would from a real click. Colour boxes are bare canvases with only a tooltip, so `press` finds a control by its tooltip text in the top window and sends `MouseDown`. Hyperlinks are reached by their text, and I fire `KeyDown` with `SWT.CR`, since a synthetic Enter is simpler than faking mouse up and down. I still need to confirm that the forms `Hyperlink` activates on Enter from a `KeyDown`.

Every helper throws an `AssertionError` naming the missing row, control or link, so that a test fails clearly instead of hanging. The element type, colour picker and bendpoint tests should check the returned type, RGB and radius. They should also check the list of entries that was offered.